On the filter screen, rotating the device makes the filter list grow: the filters are listed again below the existing ones. Separately, after the adapter's list is replaced, choosing a filter can leave two rows marked as selected. Recreating the screen should keep a single list, and exactly one row should be marked at any time.

The view model survives a recreated screen, so loadFilters runs again against the same filterModels. It calls addAll without clearing first, so each rotation appends a second copy of the filters. I could guard loadFilters so it only fills an empty list, but that would skip the title refresh and any later reload. Clearing the list and then refilling it is simpler and keeps loadFilters idempotent. In FilterAdapter, setItems2 marks entry 0 as selected but leaves selectedPosition at its old value. On the next tap, the adapter probably clears the row at the stale position rather than row 0, so two marks remain. Setting selectedPosition to 0 next to the mark fixes that. An empty list still throws there, and I am leaving that alone.

The test opens the screen, recreates it through the controller, and checks that the adapter holds 8 items. That is the expected count for a single fill after recreation. It then taps Sepia, resets the items with setItems2, taps Contrast, and asserts that Contrast is the only marked row.